Right now more than one identity provider can be saved as active. That makes it ambiguous which one the system should use for authentication. Creating a new identity provider marked active should be refused when another active provider already exists, with a clear error message.

On insert, IdentityProvider.preProcessInsert calls the parent hook and then generates an RSA key pair if none was supplied. It never checks whether the new record is active against existing records, so several active providers can pile up. I'll add a guard at the top of the hook, after super. It runs only when getIdpActive() is Boolean.TRUE, so null or false skip the check. It builds a DomainQuery on IdentityProvider filtered by SecurityField.IDP_ACTIVE equal to true and turns scoping off, so providers in other scopes also count. If HibernateApi's findCountByDomainQuery returns anything above zero, it throws a BizFailure saying only one identity provider can be set as active. The guard sits before key generation so a rejected insert does no key work.

This covers inserts only. Flipping an existing provider to active on update probably needs a matching check in the update hook, and that still needs a look. Tests should cover three cases: inserting an active provider when one is already active fails, the first active provider succeeds, and inactive or null providers are never blocked.